The adapter code has clutter that makes it harder to read and triggers lint warnings. `findViewById` results are cast explicitly even though the generic version already returns the right type, and one view is declared and assigned in separate steps. The behaviour should stay the same, with tidier, warning-free code.

In `createAppViewHolder` I declare a local `view`, assign it from `inflater.inflate(R.layout.row_app, parent, false)` on the next line, and then pass it to the `AppViewHolder` constructor. The local adds nothing, so I can inline the inflate call straight into the constructor. In the `AppViewHolder` constructor, `thumbnail`, `container` and `titleView` take `findViewById` results cast to `ImageView`, `CardView` and `TextView`. With the generic `findViewById` the target field type drives inference, so these casts are redundant. Whether the generic signature is available depends on the compile SDK, which I should confirm. Removing the casts does not change what happens at runtime.

I am doing the same cleanup in `MainActivity` and `SplashActivity` so the style stays consistent across the project. Nothing is meant to change in behaviour. A simple check is that each row still inflates and that clicks on `container` still reach the click listener.